The demo flow has fallen behind the reworked game canvas. It still reads app properties, loads `demo.png`, polls soft keys, checks the soft-key swap setting and quits through calls that no longer match the canvas and resource loader the rest of the game now uses. The demo screens should behave as before on top of the current code. The stage-2 notice should appear as a standard info page under the localized title text. Demo mode 1 should go straight into the game. The quit and demo-link paths should stop the application the same way every other exit does.

`DemoManager` drives a small staged flow. `setStage(1)` reads `ms-demoMode` from the app properties. Stage 2 sets `sleepTime` to 100 and shows a message from `texts[193]`. Stages 3 and 4 lazily build `demoImage` from `demo.png`. `handleKeyPress` reacts to bit 64 (left soft key) and bit 128 (right soft key), and `drawButtons` swaps the label sides when the soft keys are swapped. Today all of this calls the older canvas surface: `getAppProperty`, `showMessage(-1, Config.title, …)`, `ResourceLoader.loadResource`, `isKeyPressed`, `swapSoftKeys` and `quit`. The canvas has moved on. Its loop already dispatches state 30 to `DemoManager.handleKeyPress`, sleeps on `sleepTime`, loads through `ResourceLoader.readBytes`, and the new `InfoScreen` polls input with `consumeKey`. So this class is probably the piece still pointing at names the rest of the project has left behind.

I'll move each call onto its current counterpart. Properties go through `getAppProperty2`, for both `ms-demoMode` and `ms-demoUrl`. The image goes through `readBytes("demo.png")`. Keys go through `consumeKey(64)` and `consumeKey(128)`, and the swap check reads `leftHandedKeys`. Quitting from the right soft key and from `openDemoUrl` goes through `stopRunning`. I prefer `consumeKey` over a plain pressed test because it clears the press. A single tap then cannot both start the game and leak into the next screen's `update`, which matches how `InfoScreen` handles input.

Two calls change behaviour rather than just name. For the stage-2 notice I'll use `showInfo(texts[183], texts[193])`, so the title comes from the localized text table instead of `Config.title`. It then probably renders like the other info pages, though I still need to confirm what `showInfo` builds. For demo mode 1 I'll call `Screen.game.startGame()` instead of initialising `Config.startScreen` and showing it. That lets the game screen own its own start sequence rather than this class rebuilding one. I need to check that `startGame` covers whatever `startScreen.init` used to set up.

Several edge cases stay as they are. A null `ms-demoMode` leaves `demoMode` at 0, and a non-numeric value still throws from `Integer.valueOf`. Stage 2 ignores both soft keys. A null or failing `ms-demoUrl` is swallowed by the catch in `openDemoUrl`, and the app stops either way. The left soft key in stages 3 and 4 with any nonzero mode other than 1 opens the link rather than starting the game. Other callers of the old canvas names elsewhere in the project also need moving, but they are outside this class.

A test should pin down the following. In stage 3 or 4 with `demoMode` 1, the left soft key starts the game and sets `sleepTime` to 100. With another nonzero mode, the left soft key calls `openDemoUrl` and stops running. The right soft key stops running in stages 3 and 4. Stage 2 consumes nothing into action. The button labels swap sides when `leftHandedKeys` is set. `demoImage` is loaded only once across stages 3 and 4.